Timestamps stored without seconds, such as the minute-only stamps the reminders write, crash the heating logic. When the last turn-off time is in that form, asking for the remaining run time of a manual start fails instead of giving an answer. When the last start-with-time stamp is in that form, looking up the active start time fails too. A stamp that cannot be read should count as no stamp, so the heating screens keep working with the remaining values.

Right now convertDateTimeStringToCalendar catches the ParseException, prints the stack trace, and carries on with a null date. It then hands that null to cal.setTime, which probably throws. Any caller that passes a minute-only string like "09:55" therefore gets an exception, not the null it already handles for an empty string. The doc comment on computeEinschaltzeitDateTime promises null for an empty send time. If that method, and probably getActiveEinschaltzeit, already check for a null calendar, then returning null on a parse failure makes them fall through the same path. I still need to confirm those null checks exist. This is cheaper and more consistent than teaching each caller to parse defensively.

getRestlaufzeitFromLastTurnOn has a separate problem. It parses lastTurnOff itself. When that parse fails, it prints the error and leaves lastTurnOff_DateTimeDate null, and the next call, lastTurnOn_DateTimeDate.before(...), then throws on the null argument. An unparsable lastTurnOn already clears the field and returns 0, but a bad turn-off stamp should not wipe out a valid run. So I treat a null turn-off date as "never turned off" and guard the comparison, so the remaining-minutes calculation still runs. I update the doc comments on all three methods to state the new null and "counts as none" behaviour.

The test should pin down both paths. First, with duration 30, a turn-on stamp in full seconds form and a turn-off stamp in minute form, the remaining time comes from the turn-on time alone and does not throw or return 0. Second, with a minute-form lastStartWithTime_DateTime_asString, getActiveEinschaltzeit returns null rather than throwing.